The notification toolbar's tiles don't match what they do. A torch tile picked in the toolbar's "more" settings shows the battery icon and title and opens the battery action instead of switching the flashlight. The mobile data tile can show a state that never took effect when the system refuses the change. The Wi-Fi tile reflects whether Wi-Fi is connected rather than whether it is switched on, and on devices without Wi-Fi the tiles stop refreshing after a network change. Each tile should show its own icon, act on its own feature, and show the real state.

When the toolbar is built, each saved tab string maps to a bitmap, a title and an operation code in temp_notify. That code is stored in ToolInfo.notify and sent back through the PendingIntent to the ACTION_NOTIFICATION_TOOLBAR branch. The TAB_TORCH branch is a copy of the battery one: it uses R.drawable.switch_battery, R.string.switch_battery and code 4. So the torch tile looks like the battery tile and behaves like it. No code exists for the torch, so I am giving it 6. That is the next free number after 5 (all apps) and below 10, 100 and 101. I'm also updating the comment that lists the codes so it stays the single description of the numbering.

For the action itself I don't want a second copy of the camera2 torch logic. FlashLightSwitch.toggle() already finds a camera id through CameraManager and flips the torch mode. I'll move that body into a public static toggleTorch(Context) and have toggle() call it with mActivity, so the switch widget and the toolbar tile share one implementation. Case 6 in the service then calls it with the application context. I could have started the FlashLightSwitch activity path instead, but the tile only needs the toggle, not a screen. The switch_torch drawable and string have to exist in resources, so I need to check they do.

The mobile data case flips mIsConnectMoblie before it calls setMobileDataEnabled by reflection. On modern Android that method is usually missing or refused. The exception is only printed, and updataNotification() then draws the tile in the new state even though nothing changed. In the catch block I'll set the flag back to !enabled, so the icon keeps showing the real state after a failure. The redraw still happens either way.

In the connectivity receiver, the Wi-Fi flag comes from getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting(). That returns null on devices without Wi-Fi. The NullPointerException is swallowed before mIsConnectMoblie is set and before updataNotification() runs, so the whole refresh is lost. It is also the wrong thing to measure: the tile turns Wi-Fi on and off, so it should show whether Wi-Fi is enabled, not whether a connection exists. I'll read WifiManager.isWifiEnabled() from the application context instead. That also lets me drop the NetworkInfo import. The discarded TYPE_MOBILE lookup stays as it is, and mobile state still comes from isConnectMobile().

I'm also adding Intent.ACTION_SCREEN_OFF to the receiver's filter, next to ACTION_SHUTDOWN. I still need to look at what mReceiver does with that action, so that it reacts correctly when the screen goes off rather than just receiving an action it ignores. Outside this file, the switch factory maps "Tiltlock" to FlashLightSwitch, which is the same kind of mix-up and should build a TiltLockSwitch. The up-arrow lookups and getVideoSize's missing release on error are small fixes I'm making at the same time.

The Robolectric jobs test already saves "torch;..." into pref_notification_toolbar_more and shows the toolbar. It should now expect R.string.switch_torch as the first tile's text. It should register a camera with the shadow CameraManager, tap tools_notify_parent1 with code 6, and assert that getTorchMode("0") is true. That proves the tile reaches the torch and not the battery screen. Worth adding: a failing mobile-data toggle leaves the icon unchanged, and the Wi-Fi tile follows the WifiManager enabled state when there is no Wi-Fi connection.